In the splash screen's text-reveal animation, two local values are called easingA and easingB. The names say nothing about what they hold, and one of them is shared across several reveal blocks. Anyone adjusting the timing or the reveal extent has to trace the math to learn their meaning. They should carry descriptive names. The animation's behaviour must stay exactly the same.

In the drawing code, easingA is 0.66f and easingB is 1150. The first reveal block passes both to BufferUtil.mulDivAdd with elapsed and an offset of 0.34f. The result is a ratio that crops the offline text sprite from left to right over the first 1150 ms, growing from 0.34 toward 1.0. The multiplayer block and the third block also use easingB as the divisor, with their own spans of 0.8f and 0.675f and offsets of 0.2f and 0.325f. So easingB is really the reveal duration in milliseconds. easingA is the part of the offline sprite's width that gets revealed after its initial 0.34 offset. Neither one is an easing curve. I'll rename them offlineRevealSpan and revealDuration and update all four uses. Every value stays as it is, so rendering does not change.

Each block also declares a local duration of 1150 for its elapsed < duration check. That duplicates the reveal duration. Folding those into one constant, or pulling the other spans out into named values, is tempting, but it would widen a pure rename into a refactor. I'm leaving it alone, and the comments still say 1150 ms. Both names are local to this method, so nothing else in the file needs updating. This can't be tested except by seeing that the code compiles and that the splash animation looks the same.